Several payment and upload screens pass bare numbers and strings where named constants exist: the mini-program build type is written as 0 or 2, a toast duration as 1, and permission and intent actions as raw strings. Readers have to remember the WeChat SDK's numbering to know that 0 means the release build. The values should read as what they mean, so that launching the wrong build or using the wrong duration is easy to spot. The app should behave exactly as before.

In this activity the toast builder gets setDuration(1), and the mini-program launch builds a path string, sets req.userName from idsCheck and sets req.miniprogramType from a local int sMiniProgramTypeFormal holding 0. Both numbers only make sense if you know the Android and WeChat conventions. Toast.LENGTH_LONG is 1, and the SDK's release type is 0, so swapping in Toast.LENGTH_LONG and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling, odd as it is) keeps the values the same and states the intent. I also fold the temporary path variable straight into req.path, since it is used nowhere else here.

I use the SDK constants rather than a project-level enum or a fresh int field. A new wrapper would just restate what the SDK already names, and the other call sites in MyOrderActivity, MyOrderInfoActivity, OrderPayFailureActivity and PaymentActivity switch to the same constants. In PaymentActivity the confirm-button path keeps the preview build via MINIPROGRAM_TYPE_PREVIEW, so the release/preview split is kept. Its comment no longer needs to explain the numbering. The permission and intent strings in the upload screens get the same treatment with Permission.MANAGE_EXTERNAL_STORAGE and Intent.ACTION_PICK.

One thing to check before finishing: once the userName assignment from idsCheck is folded away, req.userName is still read when calling openPayActivityMini. I need to confirm it still carries the mini program's original id and is not left null. A test should pin down that the launch request uses type 0 with the expected path and userName, and that the toast duration stays long.